The user-agreement dialog on the home screen should not appear while the splash is still up. Today it is asked as soon as the start config is prepared and can show over the splash. It should appear only once the splash is hidden. Agreeing should still continue with the built page, and rejecting should still close it.

Right now QDooMainActivity overrides doNextAction, calls super so the page gets built, and then calls AgreeManager.checkAgreement straight away. The comment there assumes the splash holds dialogs, so the agreement would wait until the splash hides. That assumption is wrong: DialogManager.pause only holds dialogs that go through DialogManager, and plain dialogs are not held. So the AgreeDialog can pop up as soon as the config is ready, while the splash is still on screen.

One option is to route the agreement dialog through DialogManager. But DialogManager takes over a dialog's dismiss listener, which would probably interfere with the agree and reject callbacks. The simpler fix is to ask from onSplashHidden, a public hook on BaseMainActivity. I still call super so the base behaviour is kept. doNextAction is no longer overridden, so the page is still built there before the agreement is asked.

I still need to check two things in the base: that onSplashHidden fires only once, and that it also fires when no splash is actually shown. Otherwise the agreement would never be asked. A test should check three things: no agreement dialog appears while the splash is visible, it appears after the splash hides, and rejecting finishes the activity.